Toast calls across the app pass a bare 0 as the display duration, both to Toast.makeText directly and to the project's helpers Messager.showToast and MessageToast.showToast. A reader can't tell what 0 means without looking it up, and Android lint flags the direct makeText calls for not using a named duration constant. Every such call should state its duration with the framework's named constant, so the intent is clear and the warnings go away. The toasts must look and last exactly as they do now, with no change in wording or timing.

In ChatPKActivity, every place that shows a toast passes a literal 0 as the last argument. There are three kinds of call. Messager.showToast takes a context, a string and a duration, and is used for the empty-message check, the too-long check (over 1000 bytes) and the missing game address in downloadApk. MessageToast.showToast takes a string and a duration, and is used for the circle load error and the "no more messages" case. Toast.makeText(...).show() is used in the invite, dismiss, quit and send-failure callbacks. The other activities and fragments use the same three styles in the same way, and in each the 0 only means "short".

The cause is a habit of writing the magic number in place of Toast.LENGTH_SHORT. The framework defines LENGTH_SHORT as 0, so behavior is correct today. But the code relies on knowing that, and Toast.makeText's duration parameter is annotated, so lint reports the literal at each direct call. For the two helpers I expect the int is passed on to makeText, so the same meaning applies. I still need to check their signatures, because if one of them interprets its int differently, swapping in the constant could mislead a reader even though the value stays the same.

I will substitute Toast.LENGTH_SHORT for the literal, call by call, and not add an overload or a default-duration variant to Messager or MessageToast. A new overload would also remove the number. However, it would touch the helpers' APIs, create two ways of doing the same thing, and widen the change well beyond these files. Keeping the argument explicit leaves every call site readable on its own and makes the change purely mechanical. I am also deliberately not switching any call to LENGTH_LONG. Since the constant equals 0, each toast keeps its current duration.

Some edge cases are worth keeping in mind so I don't disturb them. The error callbacks build their message with ""+err.error_msg or ""+entity.error_msg, so a null message still shows as the text "null". The GameCenterFragment calls pass entity.error_msg without that prefix. I leave both forms exactly as they are. ManagerAddFriendsActivity calls MessageToast.showToast with a resource id such as R.string.sync_success, so that helper probably has an int-resource overload. With the constant as the second argument, the same overload must still resolve, and it will, since the types don't change. The 1000-byte check in ChatPKActivity uses getBytes() in the platform charset, and I'm not touching that logic.

ChatPKActivity already uses Toast.makeText, so it already imports android.widget.Toast. Files that only called the helpers don't, and GamePositionGamePier and ManagerAddFriendsActivity each need an android.widget.Toast import added. I also need to sweep the rest of the project for any showToast or makeText call still passing 0 (or a literal 1 for long). Where a file gains the constant, I have to confirm the import exists so that nothing fails to compile.

Nothing here changes runtime behavior, so a test mostly pins down that fact. A Robolectric-style check on one of the makeText paths, for example the network-error callback, can assert that the shown toast's duration equals Toast.LENGTH_SHORT and that its text matches the resource string. For the helpers, a unit check that MessageToast.showToast with LENGTH_SHORT produces a short toast confirms the mapping. Beyond that, the useful guard is a clean lint run with no duration warnings left on these calls, and a full build to catch any missed import.